The flag-update coroutine lambda does not compile. Both of its constructors assign fields before calling the superclass constructor, and the Java compiler rejects that. Its continuation parameters and the return type of `r` also use the type `zp.c_2`, whose meaning is unclear. The collectors, flows and coroutine lambdas around it are moving to the standard `kotlin.coroutines.Continuation`. This class needs to build again and use that same continuation type, so its `r` and `m` still match their supertypes. Its behaviour must stay exactly as it is now.

`FlagUpdateLambda` extends `bq.i_2` and implements `iq.e_2`. It has two constructors. The first stores `kind`, `target` and `flag`, and the second sets `kind` to 0 and `target` to the given state. Both make their `super(2, continuation)` call last. Under the usual Java rules, an explicit constructor call must be the first statement, so neither constructor compiles. The fix is to put the super call first and keep the field assignments after it. The arity comment moves up with the super call.

One edge case needs a check. If the `bq.i_2` constructor calls an overridable method that reads `kind`, `target` or `flag`, it will now see default values. I probably expect the base constructor only to store the arity and the continuation, but that still needs a look. If it holds, moving the super call changes nothing at runtime.

The second need is the continuation type. Every constructor, every cast in `m`, and the signature of `r` use `zp.c_2`. The surrounding types are switching to `kotlin.coroutines.Continuation`. That includes the `h.b` collect method, the `o` methods on the `yq.i_2` collectors, `zq.e_2.e`, and sibling lambdas such as `LoadSourceContinuation`, `LiveTvLoadCoroutine` and `StartupDialogEvaluator`. `r` is an override, so its parameter and return types must match whatever the supertype now declares. If this class kept `zp.c_2` while `bq.i_2` moved on, it would stop overriding `r`, and the class would fail to compile or dispatch wrongly. Java has no type aliases, so I cannot leave `zp.c_2` in place as another name for the standard type. The signatures and casts have to change together across all these classes.

Inside `m`, the six branches cast `o1` to the continuation type and call `r`, then call `t` on the result with `vp.b0_2.a` and return that unit. Case 0 first unboxes the value as a Boolean, and the other cases cast the value to `vq.z_2`. I only change the continuation cast and leave the dispatch by `kind` as it is. The comment about `r` building a fresh instance on every call stays true, since `r` keeps its per-kind switch. Other implementers of `bq.i_2` and `yq.i_2` that I have not touched yet need the same signature change, or the build will still fail.

A test should construct the lambda through both constructors and check that `kind`, `target` and `flag` hold the expected values after construction. It should call `m` with a Boolean for kind 0 and a `vq.z_2` for another kind, passing a real `kotlin.coroutines.Continuation`. It should then check that the unit value comes back and that `r` returns a new instance rather than `this`. Compiling the whole module is the most important check, because any override left out of the type change will fail there.